The composable content lambdas and click actions, including the dialog button content, finish their invoke method by returning S2.n_2.a. That value has an unclear name, and it is not obviously the standard Kotlin unit value. Kotlin code that calls these lambdas expects kotlin.Unit and may compare against it, so it should get exactly that. Every branch of the dialog button content, and the same pattern in the other lambda classes, should return kotlin.Unit.INSTANCE. This makes the behaviour match normal Kotlin lambdas and makes the code easier to read.

DialogButtonContent implements f3.f_2, so its invoke is called with a composer and flags. It switches on a mode to render one of several button labels through S1_2.b. There are cases 0 through 6 and a default branch. Each branch either draws its text or skips, and then returns S2.n_2.a as its Object result. The same final return appears throughout the project's lambda classes. This includes f3.e_2 content such as PointLabel and StatusLayout, and f3.a_2 actions such as ClickAction and ContextAction. It also includes f3.c_2 and f3.g_2 implementations such as ClockFaceDraw and MapCameraUpdater.

The problem is the value itself. These classes stand in for Kotlin function types. A caller written in Kotlin, or compiler-generated glue, expects a Function's invoke to yield kotlin.Unit.INSTANCE when the lambda returns Unit. S2.n_2.a is probably meant to be that unit singleton, but its name does not say so. If it is a separate object, any identity check or cast to kotlin.Unit on the result would behave differently. Even in the best case, readers have to guess what the value means.

I want to return kotlin.Unit.INSTANCE directly in every branch. I could instead keep S2.n_2.a and document it, or turn it into an alias of Unit. That would leave two names for one concept and keep the indirection in every file. Returning the standard singleton is the smallest change that is clearly correct. It also keeps each method's declared return type as Object, so nothing about the interface changes. Everything else in DialogButtonContent stays as it is, including the switch structure, the labels, the composer flags and the S1_2.b calls. Only the returned value changes.

The change has to be consistent across the codebase, or mixed return values will be worse than either choice alone. Every return in every case here must change, default included. Beyond this file, some classes store the unit value in a local first, such as SetTextAction and ListItemMoveAction. There the local's declared type must change from S2.n_2 to kotlin.Unit as well as its value, or the code will not compile. I also still need to check whether any code compares a lambda's result against S2.n_2.a or casts it to S2.n_2. Such a check would quietly start failing once the lambdas return Unit. A project-wide search for remaining S2.n_2 references should settle that, and it should also catch classes I have not touched yet.

For tests, I would drive DialogButtonContent's invoke through each mode 0 to 6 and one value that lands in default. For each, I would assert that the result is the same instance as kotlin.Unit.INSTANCE. I would cover both the rendering path and the path where the composer skips, since both reach the same return. Similar identity assertions on a few of the action classes would pin down the convention elsewhere. This includes the ones that return after a switch or after invoking a callback, like ClickAction and PointIdCallbackAction.